The image picker's tests check picking and committing, but nothing checks what happens when the user backs out. If cancelling ever started returning partial selections, or stopped closing the screen, callers would get images the user never confirmed. I want a test that proves cancelling after selecting something closes the picker and hands back a cancelled result. I'd also like the boolean checks in this test class to read more clearly.

The test class drives ImagePickerActivity through helpers: picker(showMode, selectMode, max) builds the activity, loaded(a, n) returns the grid once n items are in, and result(a) reads back the chosen paths. Every current test ends with tv_commit, so the cancel path through tv_right has no coverage. The test most worth having selects something first. In multiple mode with a limit of 3, I click the first grid child, then tv_right. A cancel with nothing selected would not show whether a selection leaks into the result. The test should pin down two things. assertTrue(a.isFinishing()) shows the screen actually closes, and shadowOf(a).getResultCode() equal to Activity.RESULT_CANCELED shows the caller gets no accepted result.

I'm assuming tv_right is the cancel control and that clicking a grid child toggles selection in multiple mode. I still need to check both in the activity and its layout. While I'm here, onePicked's assertEquals(false, ...) becomes assertFalse, which needs static imports for assertFalse and assertTrue. That reads better, though it gives a less detailed failure message. No production code should need to change unless the new test fails.